The change-avatar screen is out of step with the rest of the app. It sets up its image display options and gets the shared image loader through single-letter calls that are hard to read and probably do not match the image library API that other screens now use. Its reply handler also checks a set of message codes that the other screens no longer use. As a result, avatar updates, not-enough-coins replies and picture-upload results may never be recognised. The screen should build and behave like the others, with the same image settings and reply handling.

Right now, when the screen is created, it fills a DisplayImageOptions.Builder with calls named a(true), c(true) and d(true). It also sets ImageScaleType.EXACTLY and a RoundedBitmapDisplayer(10), then finishes with a(). For the upload preview it gets the loader through ImageLoader.c(). In initUpdateHandler the handler branches on MessageCodes.avatarUpdated, MessageCodes.insufficientCoins and MessageCodes.pictureUploaded. On an avatar update it dismisses the progress dialog, passes msg.obj to resultHandler under the same code, and finishes.

The neighbouring screens already build the same options with cacheInMemory, cacheOnDisk, imageScaleType, considerExifParams, displayer and build. They use ImageLoader.getInstance() and check RequestCodes values. So this file is probably the one that no longer compiles or matches. I will use the named builder methods in the same order, which keeps memory and disk caching, exact scaling, EXIF handling and the 10-pixel rounded corners. The preview will go through ImageLoader.getInstance().

For the handler I will switch to RequestCodes.UPDATE_AVATAR, RequestCodes.eventCodeE and RequestCodes.pictureUploadResult. I could keep MessageCodes and map its values across, but the other screens check RequestCodes directly, so a second set of codes would only drift. The name eventCodeE is unclear. I still need to check that it is the value the socket layer actually sends for the insufficient-coins reply, and that pictureUploadResult is what the upload path posts. The message forwarded to resultHandler now carries UPDATE_AVATAR, so whatever owns resultHandler has to check that same code. That receiver still needs a look, or the avatar change will be dropped silently after this screen closes.

A test should feed the handler each of the three codes. An UPDATE_AVATAR message should dismiss a showing dialog, forward msg.obj unchanged under UPDATE_AVATAR, and finish the screen. A pictureUploadResult whose JSON has isUploaded true should set UserSession.avatarUrl from the formatted image URL and show the preloader. The test should also confirm that the built options have memory and disk caching enabled.